The job-cancellation helpers in app.job only accept app.coroutine.JobContext. Callers that hold a standard Kotlin CoroutineContext cannot cancel a child job through them without some kind of adapter. The helpers should accept kotlin.coroutines.CoroutineContext directly, and their behaviour should stay the same.

Right now cancelWithDefault takes a JobContext and only calls job.get(JobDefaults.DEFAULT). It never reads the cause. cancelWithDefaultCause uses bit 0 of mask to decide whether the cause becomes null, and it does not read defaultMarker. The public JobCancellation wrappers pass their arguments straight through to these. So the lookup is all that ties them to JobContext. JobDefaults and its DefaultJob key are typed against JobContext.Element and JobContext.Key, so the whole chain has to move together. Otherwise get(DEFAULT) would no longer type-check against a CoroutineContext.

My plan is to retype the job parameter as CoroutineContext throughout. I will also switch JobDefaults to CoroutineContext.Element and DefaultJob to CoroutineContext.Key. I am not keeping JobContext overloads, because the delegation is one-to-one and overloads would only duplicate it. Other callers that pass JobContext probably need a look. A test should check that mask 1 drops the cause and mask 0 keeps it. It should also check that the DEFAULT lookup still goes through the single DefaultJob instance.